Several hand-written data binding classes, including SectionCardBinding, do not line up with the data binding base class API. They override methods with unclear short names and lack a required variable setter, so they probably fail to compile or never get called. They need to work as normal bindings again.

Right now SectionCardBinding's constructor calls x(), and the class overrides x(), v(), m() and C(...), while x() calls I(). These names do not match what the data binding runtime expects. Because of that the overrides probably don't override anything, and the abstract setVariable is never implemented. The dirty-flag logic itself is fine: invalidation sets mDirtyFlags to 0x1L, the pending check tests for non-zero, and executing the bindings clears the flag. So I keep the bodies and give the methods their real names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, and requestRebind for the rebind request. I also add setVariable. This class has no variables to store, so it just returns a result.

The same mismatch is in the sibling bindings (ComposeBinding, CouponBinding, ToolbarCountBinding and others), so they need the same renames. Some of them also call M(root) where setRootTag(root) is meant. A test should build the binding, check that hasPendingBindings is true, run executePendingBindings, and check that it becomes false.